Callers of the RTC engine API have no way to ask whether local video is currently on. The engine can be set up in video mode or audio-only mode, and local video can be switched on or off during a call. Code that drives the call UI or call state has to guess or keep its own copy, and that copy can drift. The API should be able to report the current video state itself.

Today RtcEngineWrapper changes video state in three places, and none of them records the result. The video-mode setup calls enableVideo and keeps its return code as result1, then sets the profile, turns off speakerphone and enables audio. configureAudioMode calls disableVideo. enableLocalVideo calls muteLocalVideoStream(!enabled) and returns whether the result was 0. The engine's state is never stored, so nothing can answer "is video on?". I will add an isVideoEnabled method to the RtcEngineApi interface and keep a private boolean in the wrapper. Asking the engine each time is not an option, because the wrapper exposes no such query.

The flag follows the real outcome. In video setup it becomes true only if result1 (the enableVideo call) returned 0. Audio mode always sets it false. It clears even if disableVideo fails, since that mode is meant to be audio-only. enableLocalVideo updates it only when the mute call returns 0, so a failed toggle leaves the old value in place. Other implementations of RtcEngineApi will probably need the method too, and that needs a look. Tests should cover these cases:
- video setup with enableVideo succeeding gives true
- video setup with enableVideo failing gives false
- audio mode gives false
- a failed enableLocalVideo leaves the flag unchanged